When logcat mirroring on Android cannot start, or its process exits at once, the monitor restarts it immediately and keeps doing so in a tight loop. That burns CPU and floods the log. Restarts should still always happen, but spaced out so a persistently failing logcat is not retried in a busy loop.

Right now, when monitorLogcat exits for any reason, the cleanup clears monitoringLogcat. That covers the stream ending normally and an error being thrown. It then launches a new monitorLogcat on logScope straight away. The flag is cleared first on purpose, so the relaunched call does not see monitoring already running and return at once. Unconditional restart is the right policy, but nothing paces it. If logcat cannot be spawned or dies instantly, every failure schedules another attempt with no pause. That is effectively a busy loop on the logging dispatcher.

The simplest fix that keeps "always restart" is to suspend for a second inside the launched coroutine, via delay(1000), before calling monitorLogcat again. I considered backoff or a retry cap, but either would risk mirroring stopping for good, which the existing comment explicitly guards against. A fixed one-second gap keeps the behaviour predictable. The delay runs inside the new coroutine, so the exiting call is not blocked. Cancelling logScope also cancels the pending restart. I'll update the comment to say why the delay is there. A test should check that after monitorLogcat exits, the next attempt starts only after about a second of virtual time, and that restarts continue indefinitely.